Callers increasingly want to read the app context through property-style access (the singleton's `instance`, then its `context`) and to call a short `check()` before doing work. AppContext only offers the function forms today. It should support both styles, so call sites can use either without changing behaviour.

Today AppContext keeps the application context in a private nullable `context` field, which `init()` fills. `getContext()` returns it through `checkNotNull` with the message "AppContext.init() was not called". The singleton is reachable only through `instance()`, and the readiness guards are `checkInit`, `ensureLoaded` and `ensureReady`. To expose a public `context` property, I first rename the private field to `appContext`, because the two would otherwise share a name. A Kotlin `context` getter would also compile to `getContext()` on the JVM and clash with the existing function. So I give it an explicit `@get:JvmName`, and I do the same for the new `instance` property, rather than delete the functions that existing callers rely on.

The `context` property delegates to `getContext()`, so the not-initialised failure stays a single code path with one message. `check()` simply forwards to `checkInit()`, like the other guards. Tests should pin down three things: `context` throws the same message before `init()`, `instance` is the same object as `instance()`, and `check()` throws before init and passes after.